The fragments cast getActivity() to MainActivity even where they only set the title or pass a context to a list adapter. That ties them to one host activity for no reason and adds clutter. They should work with any hosting activity wherever they need nothing specific to MainActivity.

In onCreateView, HistoryListFragment calls setTitle on getActivity() cast to MainActivity. It also hands the same cast result to the SwipeListAdapter constructor. setTitle is a plain Activity method, so the cast adds nothing there. The adapter only needs a context-like argument, though I still need to confirm that SwipeListAdapter's constructor accepts an Activity or Context and not MainActivity specifically. If it declares MainActivity, I widen that parameter instead of keeping the cast. I keep the casts only where MainActivity-specific members are really used.

The same pattern shows up in the sibling fragments, and I clean it up across them so they stay consistent. In CancelFragment, FavoritesRegisterFragment and ArriveFragment this means checking that SwipeCancelListAdapter, SwipeRouteListAdapter and MyLocation.getLocation accept a general activity or context. Calls like getCargoPreferences and showAlertDialog in RegisterFragment are MainActivity members, so those casts have to stay. Behavior should not change. A check should confirm the title text and the list contents appear as before.